Some code outside MyCloudShopActivityFYS needs to read and set its pay-password dialog and the entered pay password, but both are private. The same applies to HomeMYFragment's dialog and to UserCustomerGroupActivity's group id and selection lists. These values should be reachable from that code so the flows can be handled outside the screen classes.

Right now payPwdDialog, a nullable CheckPayPasswordDialogManager, and payPwd, a nullable String, are private to MyCloudShopActivityFYS. According to its comment, payPwd is sent as the security code only for payType 4 in createPay. Code in other classes can't touch either one, so any helper that shows the dialog or records the password has to live inside the activity. HomeMYFragment has the same limit on its payPwdDialog, and so does UserCustomerGroupActivity on groupId, selectList and selectData.

I could add setter methods or a callback interface, but dropping the private modifier gives Kotlin's default public property accessors with the least churn. It also keeps all three classes consistent. Types and initial values stay the same, so nullability is unchanged: outside callers still have to handle null. Which callers actually use these fields still needs a look. A test should confirm that a payPwd set from outside the activity is the value createPay sends for payType 4.